The application can report itself active while some services it relies on are still missing: the setup-step, log-configuration, audit-user and notification services. Requests that reach those features too early may fail. The application should count as active only once every one of them is available.

Today SentinelServiceManager holds mandatory @Reference fields only for JsonCodecRegistry and ApplicationContext. The static isActive() is documented as telling whether all the services the application needs are bound. Code that checks isActive() can therefore run while AppSetupService, LogConfig, AuditUserService or NotificationService is still unregistered. Their implementations are separate immediate components. AppSetupServiceImpl and LogConfigImpl each wait for ApplicationContext. AuditUserServiceImpl has no references, so bundle start order decides when each one appears.

I could check for each service where it is used, but that spreads the same null handling across many places. Adding mandatory @Reference fields keeps the single gate SCR already gives me: the manager does not activate until every reference is bound, and it deactivates when one goes away. None of these services refers back to the manager, so I expect no cycle. I should still confirm NotificationService is registered under that interface, or the manager would never activate. A test should pin that isActive() stays false until all six references are bound and turns false again when any one is unbound.